In the password-input popup (InputPsw), a failed request gives the user no feedback: on a network error or an unparseable response, nothing happens at all. The verification-code countdown also misbehaves. When the popup is dismissed mid-countdown, the countdown keeps running in the background, and when it reaches zero only the scheduled task is stopped, not its timer. Users should see a brief "network connection or response timed out" message when the request fails, and the countdown should stop fully both at zero and when the popup closes.

Right now, when the request callback's parsing throws, the catch block only prints the stack trace. onError just calls super. The onError comment even says that no popup and no message are shown. From the user's side the action silently does nothing. The class already has a throttled showToast helper, so I will call it in both failure paths with "网络连接或响应超时" ("network connection or response timed out"). I will also update the comments to say a message is shown instead of a popup.

reSend creates a new Timer and schedules a task that counts down once per second. At zero it calls task.cancel(), which stops that task but leaves the Timer's background thread alive. I will cancel the timer itself instead, which also ends its thread. The popup's onDismiss resets the background alpha and calls the listener, but it leaves the countdown running. The task would keep posting updates to get_code_btn after the popup is gone, so I will also cancel the timer in onDismiss, guarded by a null check, since the timer only exists once reSend has run.

showToast builds its Toast from the context passed to the class, which is probably an Activity. Because the toast field is kept and reused, it could hold that Activity after it finishes. Using context.getApplicationContext() avoids that. A test should cover three things: a failed or garbled response shows the message, dismissing mid-countdown stops further button updates, and the button re-enables with its label restored at zero.